The quick-order test suite never checks that the sex and pregnancy a broker selects on the form reach the stored order. A cow in calf could be saved with the wrong values and nothing would fail. We want a test that pins this down.

The existing tests in SquareQuickOrderActivityTest place a quick order through helpers like placed and underWay and check the order list, for example that a row shows "待付款". None of them looks at the animal fields the broker picks on the form. A regression there would go unnoticed, because the list row probably never displays sex or pregnancy. So I'll write a test that reads the stored order straight from the fake server's store, not one that goes through the UI. The placed helper already takes a lambda to adjust the form, which is the natural hook.

In the form callback I tap the second value view of acv_animalsGender and the first value view of acv_isPregnancy. Then I look up the first brokerOrder whose receivingPhone matches the buyer. I expect sex to be "2" and pregnancyStatus to be "1". Those codes are my assumption of how female and pregnant are encoded, so they still need confirming against the form's mapping. I join both values into one string so a failure shows the two together. I use fresh phone numbers so this order doesn't collide with the other tests' data.